Fields and locals that hold a WidgetCatalog are still named widgetSizeManager, across the application class, the cleanup task, the settings screen and the widget loader. The name no longer matches the type, which misleads readers. The variables should be named after what they hold, with no change in behaviour.

Today WidgetLoader.run reaches the catalog through activity.widgetSizeManager, both to build the groups and to construct the GReader WidgetGroup that is appended after the built-in groups. The same stale name appears as a local in Application.onCreate, as a field and constructor parameter in RedundantWidgetsCleanupTask, and as a field in SettingsActivity. The type is already WidgetCatalog, so only the name is out of date. I am renaming it to widgetCatalog everywhere instead of adding a getter or an alias. An alias would keep the misleading name in circulation.

Because the field on SettingsActivity changes name, every access to it has to change together, or the build breaks. That includes the two accesses in WidgetLoader. I still need to search for any other reader of widgetSizeManager. No logic changes here. The MainActivity cast, the greaderInstalled check and the three GReader sizes that default to enabled all stay as they are. A successful build plus the existing behaviour of the settings list and the cleanup task is the check. No new test is needed.